The group disband dialog no longer compiles against the current platform API: the current user's index is now read as a property, not through a getter method. The dialog has to build again and still tell the owner apart from ordinary members.

GroupDisbandDialog reads the current user's index in two places with `ludoPlatform.getMe().getIdx()`. One is the second argument to `viewModel.onDisbandGroup`, which is true only when the viewer owns the group. The other is the check that picks the owner texts (G_1520_0201, G_1520_0349) over the member texts. The player type returned by `getMe()` now seems to expose `idx` as a Kotlin property, so `getIdx()` no longer resolves. Other call sites are being updated the same way, such as `platform.me.idx` becoming `platform.getMe().idx`. That suggests `getMe()` is now a real function and `idx` a property.

I will switch both reads to `getMe().idx` and keep the `ownerId ==` comparisons as they are, so owner detection should behave the same. I still need to check that `idx` has the same type as `ownerId`, so the equality does not quietly change. A test should cover both branches: an owner gets the owner texts and passes true, and a member gets the member texts and passes false.